The bottom navigation view resolves its inactive tab color through an unclear helper, `h2.a_2.c`. That name tells a reader nothing about what it does. I want the view to use the standard AndroidX color lookup, so the code is readable and keeps working when library internals change. The same cleanup is happening across the app.

When a tab becomes inactive, `BottomNavigationView` animates the label's top margin back toward the inactive padding. It then looks up `R.color.wp_TabBarItemColor` through `a_2.c(getContext(), ...)`. The result is applied to the label text and used to tint the item icon via `TodoHelper.DrawableTinter.tintDrawable`. The helper takes a context and a color resource and returns an int, and the other call sites treat it as a color lookup. So it is probably equivalent to `ContextCompat.getColor`. Its name and package carry no meaning, though, and they tie this file to an opaque dependency.

I'll swap the `h2.a_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. That matches what I'm doing in `DateAdapter`, `UiStyleUtil` and the toolbar. I'm not using `getResources().getColor`, because the two-argument overload needs a newer API level and the one-argument form is deprecated. I still need to check that nothing else in this file references `a_2`. A test should confirm that inactive tabs still render in `wp_TabBarItemColor` for both label and icon.